When the app starts with a stored session that the backend no longer knows, the login answer (129) comes back unsuccessful. Nothing happens: the main page stays open, and the stale session stays in the preferences. Instead, the app should forget that session and take the user back to the phone page so they can sign in again.

In `SocketClient`, while `loggedIn` is false, a received message goes to `TaskDispatcher` 23. If it is the login answer (id 129), the session receives it afterwards so it can sign in. When that answer is unsuccessful, nothing reacts. `processor.sessionId` keeps the dead value, the "sessionId" pref remains, and no listener hears about it. So after the whole chain completes, I check `loggedIn` again. If it is still false, the login was refused. I chain this check with `doOnComplete` after `session.receive`, so the session has had its chance to sign in first.

The refusal handler returns early when `processor.sessionId` is null. A signed-out login that gets refused should change nothing. Otherwise it clears `sessionId` and removes the pref if `preferenceStore` exists. Then it notifies the `CommunicationClient` listeners that are `CommunicationListener`s through a new `onSessionRefused` hook. I give that hook an empty default so other listeners need no changes. `SignIn` overrides it to open the phone page and finish the screens currently showing. A test should store an expired session, start on the main page, and then pin three things: the auth page opens, the main page is finishing, and the pref is gone.